The mod has a new tomato bush block, "pomidory", but it never grows in the world: only the hamburger plant is added to biomes during world generation. I want the tomato bush to spawn naturally in its intended biomes, just as the hamburger plant does. I also want identifier creation to match what the other init classes now use, so registration behaves the same everywhere.

Right now FoodModFeatures.load registers a single feature, "hamburger_plant", as a class_4628 built from class_4638.field_24902, places it in HamburgerPlantBlock.GENERATE_BIOMES, and uses the class_2893.class_2895.field_13178 stage. PomidoryBlock exists and is registered in FoodModBlocks, but nothing places it in the world. The simplest fix is one more register call with the id "pomidory" that reuses the same feature type and stage and takes its biome predicate from PomidoryBlock.GENERATE_BIOMES. I am not writing a separate path for it. The comment in register warns that the placed-feature key and the feature id must share one name, so "pomidory" has to match whatever placed-feature JSON ships under "food:pomidory". That data file probably still needs to exist or be checked.

Both helpers currently build ids with class_2960.method_60655. The blocks, items, entities and tabs classes all use new class_2960("food", …), so I will switch both helpers here to the constructor to keep id creation uniform across the init classes. A test should confirm that "food:pomidory" resolves in both the feature and placed-feature registries, and that the hamburger plant still generates.